The theme settings test writes dark mode, pure black, theme colour and dynamic theme into the app's preference store and never clears them. That store lives longer than the test, so later tests start with a dark, coloured theme instead of the default, and their results depend on the order they run in. The test also checks the colour scheme through a direct scheme-building call, not through what the app actually provides to content on screen. The tests should leave the theme preferences unset when they finish, and the theme check should verify the scheme the real app theme supplies to its content.

Right now `darkThemePureBlackAndColourAreStoredShownAgainAndMakeTheTheme` sets the theme preferences through the settings screen and then checks the status bar. For the colours it builds a scheme by calling `ThemeKt.colorScheme(true, true, F0.C_2.c(0xFF4285F4))` itself and compares its fields with a `SchemeTonalSpot` built from the same seed. Two things bother me. First, `DARK_MODE`, `PURE_BLACK`, `THEME_COLOR` and `DYNAMIC_THEME` stay in the data store from `DataStoreAccess.getDataStore` after the test. That store outlives the test, so following tests inherit a dark blue theme. Second, calling `colorScheme` directly only proves the helper works. It does not prove that the app's theme wrapper passes that scheme down to its content.

For the cleanup I add an `@After` method. It gets the store from the Robolectric application and writes null to each of the four keys through `DataStoreAccess.writePreference`, which removes them. I prefer clearing the keys over deleting the store file, because other tests may hold preferences of their own. I write each key explicitly and do not trust a later test to reset things itself.

For the theme check I build a plain `ComponentActivity` and set content that calls `ThemeKt.ScreenScaffold` with dark on, pure black as `Boolean.TRUE`, and the seed colour. Inside that content I read the current colour scheme, `c0.W_2.a`, through the composer's `j`. It is unclear from the names what those accessors are, so I need to check they are the scheme local and its read before relying on them. I recompose once with `ActivityComposition.of(themed).recompose()` so the capture array gets filled, then reuse the existing asserts on primary and secondary container. A related settings test gets the same cleanup for `LYRICS_PROVIDER`. It also gets a check that translation starts switched on, which goes with the `LYRICS_TRANSLATE` default moving to true.